The local variable names in AsiaMiniProfileAdapter's getItem, fragMenu and fragCollection, make no sense for the mini-profile step fragments they hold. They read like leftovers from some other screen and mislead anyone reading the pager code. The names should say which step each variable is, with no change in behaviour.

Right now getItem switches on position. For 0 it builds an AsiaMiniProfileStepOne, and for 1 it builds an AsiaMiniProfileStepTwo. Each one gets setListner(listner, isEdit) and is then returned. Any other position returns null. The only problem is naming. The two locals are called fragMenu and fragCollection, which suggests a menu and a collection, not profile steps. I'll rename them to stepOne and stepTwo so they match their types and the case each one sits in.

This is a pure rename inside the method, and the variables are not visible outside it. The calls, their arguments, the return values and the default branch all stay exactly the same, so callers need no changes. I'm making the same kind of clean-up in MiniProfileAdapter, whose misspelled local names should follow their class names too. No new test is needed. The existing behaviour should still hold: position 0 gives step one and position 1 gives step two, each with the listener and edit flag set, and other positions give null.